The order list screen's view model is out of step with the current BusinessApi: fetching a user's orders and updating an order no longer match what the API expects. Its date-range filter also formats times through a helper with an unclear name. Listing orders, filtering by time range and the order-update action should all work again.

Right now the view model turns each bound of timeRange into a string with c0.b, whose name says nothing about what it produces. It calls findMyOrders with only vipId, start, end and queryType, then posts res?.list in one go. The order action calls updateOrder(orderId, ""). The API methods probably take more parameters now. findMyOrders seems to want paging arguments, and updateOrder seems to want two more optional values. So this file has to follow those signatures, and OrderDetailViewModel needs the same updateOrder change.

For the dates I use TimeUtils.millis2String, a readable, known utility. I still need to check that its default pattern is what the backend expects for start and end. This screen does not page; it shows the whole list at once. So I pass page 1 and a size of -1, which probably means "no limit" on the backend. I should confirm that before relying on it. The extra updateOrder arguments are null, since this action only sets a status-less update with "".

When timeRange is null, start and end stay null, as before. A test should pin the formatted strings sent for a given range, the paging arguments 1 and -1, and the null extras passed to updateOrder.